The keyboard helper in io.magic.common.util is now exposed as dismissKeyboard. The build-template title screen still calls it by its old name, hideKeyboard, so it needs to switch to dismissKeyboard. Behaviour must not change: the keyboard still closes when the title is confirmed and when the screen is popped.

BuildTemplateTitleController hides the soft keyboard in two places. In popCurrentIfNotEmpty it closes the keyboard before calling the super method, so the keyboard does not stay open over the previous screen. In the confirm-click flow it closes the keyboard after passing the current title to buildViewModel.onTitleConfirmClick. Both calls use the hideKeyboard extension, imported from io.magic.common.util, on the build_template_title view. That helper is now named dismissKeyboard, so I am changing the import and both call sites to the new name. I am not adding a local alias or wrapper, because that would only hide the rename.

The order of calls stays the same, so nothing should behave differently. I still need to search the rest of the project for other hideKeyboard callers. A test, if there is one, should check that the keyboard is closed after a confirm click and after popping the screen.